The selection screens in SelectionScreens use names that no longer match. Recompose-restart scopes use a class from app.navigation.content that is being renamed. The overlay card's content slot is filled from an OverlayComposables member called overlayColor, but that member is really a composable content lambda, not a color. The screens should use the current names so they keep compiling and read correctly, with no change in behaviour.

Today the title/state/content screen and the manager/modifier/content screen each set `scope.d` on the restart scope from `composer.r()` to a `RestartLambda`. They pass their own arguments, the `changed` mask, and an index: 28 for the first and 29 for the second. Probably that index picks which composable the shared lambda calls again. In the overlay box, `ClickableCard` gets `action`, a modifier aligned with `c0.b_2.z`, then defaults and `OverlayComposables.overlayColor` in the content position. The mask is `(dirty >> 3) & 14 | 0x180000`, with 60 for defaults. The value in that slot is content, so `overlayColor` misleads anyone reading the call.

I'm moving both call sites to the renamed restart class in app.navigation.content and to the correctly named content lambda on OverlayComposables. I could keep the old class name as a thin subclass, but then there would be two names for one thing. This is Java, so a typealias is not an option either. A plain rename is cleaner. The arguments, the indices 28 and 29, and the `ClickableCard` masks stay the same. Only the identifiers change.

Other users of the old restart class and of `overlayColor` probably exist elsewhere, and each needs the same update or the build breaks. Those I still need to find. A test should check that a forced recomposition of each screen still restarts the same composable with its original arguments, which would catch a mix-up of 28 and 29. It should also check that the overlay `ClickableCard` still renders its content and runs `action` when clicked.